Topic groups in the feed no longer remember being collapsed: content references are now modelled as `ArticleReference`, and groups rebuild expanded every time. A topic group backed by a native article reference should get a stable id again so its collapsed state holds across rebuilds.

In `FeedItemMapper` the id for a content group comes from casting the `TopicGroupBase`'s `pageReference` to `PageReference.Page` and taking its id. If the cast fails, the code uses `UUID.randomUUID()`. Content references are moving to `ArticleReference`; the config mapping already uses `ArticleReference.UnknownReference`. So the old `PageReference.Page` cast probably never matches. Every group then gets a random id that never appears in `collapsedGroupIds` and changes on each build, so collapsing does nothing. The fix is to cast to `ArticleReference.NativeReference` and take its id, and to swap the import.

Keeping a `PageReference` path alongside would only keep a type alive that no longer feeds this property. Non-topic groups and non-native references, such as unknown ones, still fall back to a random id and render expanded. That matches the existing comment, though its "Page reference" wording should probably say native reference. Other callers of `PageReference` still need a look. A test should check three things: a topic group with a native reference whose id is in `collapsedGroupIds` comes out collapsed, its id is the same across two builds, and a group with an unknown reference stays expanded.